The sensor bar's overflow menu is backed by a custom popup menu class and its own click-listener interface, even though the menu only inflates a standard menu resource and reacts to item clicks. This duplicates behaviour the support library already provides and adds code to maintain. The menu should look and behave exactly as it does now, using the standard AndroidX popup menu.

Right now `SensorBarFragment` holds a public `SensorBarPopupMenu` field. It builds it from the context and `menuButton`, inflates `R.menu.sensor_bar_pop_up_menu` into `getMenu()` through `getMenuInflater()`, and registers itself as the click listener by implementing `SensorBarPopupMenu.MenuClickListener`. Those calls already match the AndroidX `PopupMenu` API, so the custom class probably adds little. I'll switch the field type and the constructor call to `androidx.appcompat.widget.PopupMenu` and have the fragment implement `PopupMenu.OnMenuItemClickListener` in place of the custom interface. The inflate and `setOnMenuItemClickListener(this)` lines stay as they are.

The fragment's click handler has to match `onMenuItemClick(MenuItem)` returning a boolean. If the custom interface used a different name or signature, I need to rename or adjust it. Because `popupMenu` is public, other classes that read it or depend on custom methods need checking. Once nothing references `SensorBarPopupMenu`, I can delete it. A test should open the menu from `menuButton`, check that it lists the items from the menu resource, and confirm that tapping each item still does the same thing as before.